The activity's onCreate fills the five parts of a CredentialSet (firstPart through fifthPart) with long literal strings written straight into the source. Several other activities do the same for tokens, API keys and passwords. Because the values are compiled into the app, changing them means editing code and shipping a new build, and every install gets identical values. The activity should instead take these values from data kept for the app on the device.

Right now, after logTimestamp(), onCreate builds a CredentialSet and assigns each of its five parts a fixed string literal, then shows a toast from a string resource. I want each part to come from the activity's private preferences, using getPreferences(MODE_PRIVATE).getString, keyed by the field's own name ("firstPart" and so on) with null as the default. That matches how the sibling activities are being changed, so every credential read follows the same pattern. Moving the values into a string resource might look natural, since the toast already reads one. I reject it because a resource is still fixed at build time, which is exactly the problem.

There are two catches. First, getPreferences is scoped to this activity class, so whatever writes these keys has to write them through the same activity's preferences. Otherwise every read returns null. I still need to find or add that writer. Second, a fresh install now leaves all five parts null. Any code that reads CredentialSet needs checking so it tolerates null instead of throwing. Calling getPreferences five times is harmless, though a local variable would read more cleanly. A test should confirm two things: with empty preferences the fields are null and the toast still shows, and with the five keys stored each field matches its stored value.